Two bugs in SwitchLambda need fixing. The rectangle border lambda builds its inset size with width and height swapped, so non-square outlines are drawn with the wrong dimensions. The Vector4-to-color converter treats its components as sRGB when they are Oklab, so interpolated colors come out wrong. Both behaviours need regression tests.

In SwitchLambda, the border-drawing case computes `min` from the stroke width and half the minimum side. It then builds `offsetOf` from the height minus `min` first and the width minus `min` second. On a 100×40 area with stroke 2, the rectangle therefore gets sized 38×98 instead of 98×38. The correct fix is to put width first and height second. I keep the existing inset of one full `min` on each axis, because the test should pin exactly that: 98×38 for stroke 2. Converter case 1 clamps the first component to 0..1 and the next two to -0.5..0.5. Those are Oklab ranges, but the source space is set to `ColorSpaces.SRGB`.

Changing the source space to `ColorSpaces.OKLAB`, and fixing the comment to match, is the right fix. Changing the clamps instead would break the Oklab vectors the converter is meant to receive. The tests go in ComposeWidgetsTest. One drives case 5 with a `CacheDrawNode` using a plain `ControlShape` and checks the `RectBrushDraw` size. The other feeds the Oklab coordinates of pure green and expects packed sRGB green, `0xff00ff00L << 32`.